The ad-adding screen's upload code holds the compressed image bytes in a variable with an unclear, throwaway name (`imgg`). The sibling food and user screens use other odd names for the same thing. The code should use one clear name across these screens so it is easier to read and maintain.

In the ad upload block, the image view's bitmap is compressed to PNG at quality 90 into a ByteArrayOutputStream. The resulting bytes go into `imgg` and are then passed to `spaceRef.putBytes` under ads/userID/key.jpg. The name says nothing useful. The food and user fragments do the same job with `latin` and `datae`, and I am renaming those to `imageBytes` as well. I'll use `imageBytes` here too so all three paths read alike.

This is a pure rename. The compression format, the storage path, the progress dialog and the success listener chain all stay as they are. The only use of the variable within the upload block is the `putBytes` call, which I rename with it. I should still check there are no other references I'd miss. No behaviour changes, so a test only needs to confirm the file compiles and that an ad with an image still uploads to the same path.